The app can record a payment against a single invoice, and nothing more. Users need to record one payment spread across several of a customer's open invoices. They also need to browse the payments they have received, page by page and with an optional search. And they need to open a single payment and see how it was allocated. The bulk-payment and payment-detail screens depend on all of this.

PaymentApi has only recordPayment today. It POSTs a RecordPaymentBody to api/v1/payments with an Idempotency-Key header and returns Response<ResponseBody> for the repository to decode. The bulk-payment and detail view models need three more calls. The first posts a payment carrying allocations across invoices. The second lists payments received. The third fetches one payment by id. I could try to widen RecordPaymentBody, but the allocated payment has its own shape, PaymentCreateBody. So I'm adding createPayment against the same endpoint with the same idempotency header, and leaving recordPayment as it is for its existing callers.

I'll add listPayments with page, limit and q query params, and fetchPayment with the id as a path segment, both following the style of InvoiceApi. The repository side passes a limit of 20. It turns a blank search into null, which probably keeps the q param off the request. It maps PaymentDto to Payment for both the list and the detail.

InvoiceApi also needs a customer-filtered invoice list so the bulk screen can offer open invoices. Tests should pin down three things. First, a created payment reads back with its number, customer, mode label ("Bank transfer"), reference, total, allocated sum and allocations in order. Second, a missing id gives "Missing payment id". Third, an unknown id ends in an error.